The service locator's getPort(Class) finds the PrivoFenCastor interface through a string-based class lookup. The result is cached in an unsynchronized static field and backed by a throwable-rethrow helper. This is convoluted and fragile. A rename or a repackaging of the interface would not be caught by the compiler, and the extra static members clutter the class. I want getPort to check assignability against the interface directly, with no reflective lookup or cache, and with the same behaviour for callers. The same cleanup applies wherever this pattern appears, such as logger setup in SpidManagerWithSpidRanges.

Today getPort tests privoFenCastorClass for null. If it is null, it calls loadClass with the fully qualified name of PrivoFenCastor and stores the result. It then calls isAssignableFrom on the argument. loadClass wraps a ClassNotFoundException in a NoClassDefFoundError and pushes every throwable through rethrow. rethrow uses an unchecked generic cast to throw it without declaring it. The cache has no synchronization. The comment admits that concurrent first calls may each load the class and get the same Class. The interface is already known at compile time, so all of this does work that a class literal does for free.

I am replacing the whole expression with PrivoFenCastor.class.isAssignableFrom(serviceEndpointInterface). The static field privoFenCastorClass goes, and so do loadClass and rethrow. I am not keeping a tidied-up cache or a synchronized loader. A class literal is resolved by the JVM, cannot be misspelled, and breaks the build if the interface moves. The behaviour callers see stays the same. Any subinterface still matches. A null argument still makes isAssignableFrom throw NullPointerException, which the surrounding try wraps as before. I am shortening the comment so it no longer mentions caching. The field and helpers are package-private or private, but other code in the package might touch privoFenCastorClass or loadClass, so I still need to search for uses. SpidManagerWithSpidRanges has the same idiom with spidManagerClass and classForName for its Logger, so I am switching that to SpidManagerWithSpidRanges.class as well.

A test should pin down three things. getPort(PrivoFenCastor.class) returns a stub whose port name is the navigatorcastor WSDD service name. An unrelated interface takes the non-matching path, whatever that does today. A null argument still surfaces as the same wrapped exception.